The world-channel tab in the room's message panel doesn't page properly. Its load-more handler hooks into a non-standard refresh listener. It also starts the history fetch through an opaque helper rather than asking the view model. Scrolling to the bottom of the global message list should load the next older page through the adapter's normal load-more mechanism. Loads that are already in flight should still be ignored.

Today GlobalMessageFetcher implements a RefreshListener interface with a refresh() method. It checks the fragment's loading state and reads firstLoad. It then launches the fetch by calling d1_2.a with the view model and a new FetchGlobalMessageContinuation. It is unclear what that listener and helper are. The fragment registers the fetcher through loadMoreModule.l(...), and the adapter's load-more module is BRVAH's. So the natural contract is BRVAH's OnLoadMoreListener with onLoadMore(), registered through setOnLoadMoreListener. I'll switch to that interface and keep the body's guard and logging as they are.

For the fetch itself, I'd rather not launch coroutines from this Java class. RoomMessageViewModel can expose fetchGlobalMessageList(refresh), which launches FetchGlobalMessageContinuation in viewModelScope, so the lifecycle scope belongs to the view model. The fetcher then just calls viewModel.fetchGlobalMessageList(firstLoad). Since the fetcher reads firstLoad directly, the fragment has to expose it publicly, for example with @JvmField. It also has to call loadMoreEnd/loadMoreComplete when results arrive, and loading has to be reset there, or later scrolls stay blocked. A test should check three things: onLoadMore while loading does nothing, otherwise it calls fetchGlobalMessageList with the current firstLoad value, and an empty page ends load-more.